The deep-link helper calls the DeepLinkDispatch API through opaque single-letter accessors: a() and b() on the entry, c() on the URI type, a(uri) and b(name) elsewhere. This makes it hard to tell what it does and easy to break. It should use the library's readable names for the activity class, method name, URI parsing, path parameters and query parameters. The behaviour stays the same.

Right now the helper finds a DeepLinkEntry for the incoming intent and reads its target class with a() and its method name with b(). It then uses getMethod to find a public method that takes a Context, invokes it and wraps the resulting Intent in an Optional. If anything throws, the result is absent. To build the parameter map it parses the URI with DeepLinkUri.c and gets path parameters from deepLink.a(uri). It then loops over c() and b(name) on the parsed URI to copy in query parameters, warning on duplicates. Nobody reading this can tell which letter means what, and that is the whole problem.

I'll switch to activityClass, method, DeepLinkUri.parse, getParameters, queryParameterNames and queryParameterValues, matching each call to what it is used for. The rest of the code stays as it is: the getMethod signature, the catch-all that yields absent, and the override order in which query parameters replace same-named path parameters and the last repeated value wins. The related renames elsewhere, such as getTitle and hideFab, follow the same idea, so this fits. Other callers of the old accessors probably need the same update, and I still need to check that those names exist on the entries and URIs we build against. A test should check that "?id=1&id=2" gives id=2, that a query parameter overrides a path parameter of the same name, and that a method without a single Context parameter gives absent.